The dialog callback adapter still depends on the old ypyproductions copy of MaterialDialog. It subclasses an unclearly named class `d` and overrides methods named `a` and `b`. The rest of the app is moving to the afollestad material-dialogs library, so this class needs to move to that library too. After the move, Yes/No actions must still fire exactly as they do now.

Today `DialogCallbackAdapter` extends `com.ypyproductions.materialdialogs.d` and overrides `a` and `b`. The class comment says these are the positive and negative callbacks. Each override calls `super` first, then runs `positiveAction` or `negativeAction` if that action isn't null. Other classes such as `ContactDialogListener` and the scroll helper are switching their imports to `com.afollestad.materialdialogs.MaterialDialog`. Once the old package goes away, this class won't compile, and a dialog probably can't take its callback anyway, because the types won't match.

The direct mapping is to extend `MaterialDialog.ButtonCallback` and rename the overrides to `onPositive` and `onNegative`. I'll keep the super-first ordering and the null checks on both actions, and drop the `(a)`/`(b)` note from the comment. I could rewrite callers to use lambdas, but that would change much more code for no benefit. I still need to check that call sites pass this adapter to the builder's `callback(...)` and don't rely on a neutral button. A test should confirm that tapping positive runs only `positiveAction`, tapping negative runs only `negativeAction`, and a null action does nothing beyond the base behaviour.